Several local names in the backup and restore code, and in a few other classes, say something other than what they hold. The restore flow calls the Drive backup folder a "favorite" folder, and the restore loop uses numbered names like a leftover second copy. Elsewhere, a toast parameter is called a time, and a passport date-of-birth argument carries an unrelated name. A reader following a restore can easily misread what is being walked or downloaded. The names should describe their contents, with no change in behaviour.

In RestoreTask, the run method reads the string resource backupfoldername into favoriteFolderName. It resolves that name with getFolder and walks the result with getFolders starting at the empty relative path. Nothing about favourites is involved: this is the Drive backup folder. restoreFiles lists non-folder, non-trashed children of the remote folder, with a page size of 1000 and no further pages requested. It stores the listing in result2 and loops over driveFile2. There is no first result or driveFile in that method, so the "2" suffix says nothing and suggests a sibling that does not exist. I want the names to match what they hold: backupFolderName, backupFolder, result and driveFile.

This is a pure rename, so I leave the logic alone: the isWithin skip, the overwrite via FileOutputStream, the restored counter and the log text, including its "RESTORESD" typo. BackupTask uses the same misleading favoriteFolderName for the same resource when it builds remotePath, and its comment quotes that name. Both should change together so the two halves of the feature read the same way.

While I'm at it, I fix the other misnamed locals and parameters. In SessionData.createToast, the parameter is named like a time but holds a string resource id. In PDFCreator, imageview holds the first image map. In NFCScan, the names to fix are pi, the setSOD parameter, the AsyncReader date-of-birth argument and its javadoc, and the DG2 byte array. Because only local and parameter names change, callers are unaffected. I don't add tests; compiling is the check, and existing backup and restore behaviour should be unchanged.